The map height mode that takes a percentage of screen height has a misleading name. It reads as though the map scales dynamically, when it actually pins the map to a fixed share of the screen in the square-corner layout and sizes the top padding from it. I want that variant renamed so the name says it is a fixed share. Separately, the map views still look up their lifecycle owner through the older static lookup API, which newer lifecycle libraries deprecate. They should use the current lookup with no change in behaviour.

In MapView, the square-corner branch calls setMapHeight only when mapHeightMode is MapHeightMode.Percent. In the map-ready path, that same variant's percent sets the top padding to half of screenHeight times the fraction, with 64 raw pixels on the sides. The sealed class describes Percent as "a share of screen height", which does not say the share is fixed. I am renaming the variant to Fixed and keeping its percent field, so the height and padding math stay exactly as they are. Only the type checks and the cast in these two places change, along with the comments and the KDoc on MapHeightMode. Any other code that constructs or matches the old variant also has to move to the new name, and I still need to go through those callers.

The lifecycle lookup uses ViewTreeLifecycleOwner.get(this) in several places. In MapView it gates creating routeAnimator. AttachLifecycleListener and DetachLifecycleListener use it to add and remove the view as an observer, and XmsMapView's init block uses it as well. I am switching every one of these to the findViewTreeLifecycleOwner() extension. As I understand it, the extension does the same tree walk, so a missing owner still gives null. routeAnimator then stays null and canAnimate stays false, and the observer calls are still skipped safely. Doing all the files together avoids leaving a mix of the old and new lookups.

A test should confirm two things. With the fixed mode in the square-corner layout, the map height is set from the percent, and the map padding is 64, half the computed height, 64, 0. With Default, neither of those happens. A view with no lifecycle owner should still end up with no animator.